The downloader's HTTP connection code is very hard to read and maintain. The connection interface, its OkHttp implementation, the helper that maps an IOException to a negative error code, and the quiet-close helper all have one- or two-letter names like `j`, `i`, `b_2` and `e_2`. Their methods are `a`, `b`, `c` and `d`, and several overloads share the name `a`. Anyone reading the connection wrapper has to cross-reference every call to learn what it does. I want descriptive names throughout, including the comments, with no change in behaviour: the same error codes, the same cancel semantics and the same doGet JSON shape.

Right now OKHttpDownloadConnection holds a `j` built as `new i()`. It calls `a(url, requestProperty, httpMethod)` to connect, `a()` for the response code, `a(key)` for a header, `c()` for the body stream, `b()` to release, and `d()` to cancel. For errors it calls `b_2.a(IOException)` to get a code, falling back to -509999 for anything that isn't an IOException. It closes the stream with `e_2.a(...)`. doGet goes through a static `i.a(url, requestProperty)`. The logic is sound. The trouble is that none of it can be read without opening the other files, and the `a` overloads are the worst part: the static two-argument `i.a` and the instance three-argument `a` look almost the same at a call site.

The names themselves are the problem, so the fix is a pure rename. The interface becomes HttpConnection with connect, getResponseCode, getResponseHeaderField, release, getInputStream and cancel. The implementation becomes OkHttpConnection, and its static helper becomes get. The error mapper becomes ErrorCodes.fromIOException, and the close helper becomes IOUtils.closeQuietly. These names follow what the javadoc on each method already says. Each type moves to a file that matches its new name. I'm keeping the package and the overall structure as they are. I could go further and fold the -509999 fallback into the mapper, since it is repeated three times in this class. But that would change the mapper's contract, so it belongs in a separate step and not inside a rename.

The `e_` catch variables in connectImpl, LoopAndRead and doGet are awkward too. I'll shorten them to `e`. None of these methods has another local named `e`, so nothing is shadowed. The log and onFailed messages build their text from the exception's string form, so the output stays the same.

Comments matter here because they carry the concurrency contract. The note in close() says `d()` is only called while connecting and that cancel(true) interrupts the reader once reading has started. It has to say cancel() now, or it will point at a method that no longer exists. The other comments explain things that stay the same: mClosed being checked after each step, cleanup running before the final status is published, and release() keeping the response around for later header reads. Those stay untouched.

The only code that changes is declarations and call sites, so the main risk is a missed caller somewhere else in the project. JNI is the part to watch. The native side calls into OKHttpDownloadConnection, and this class's own name and method signatures stay the same. The JNI lookups for `i`, `j`, `b_2` and `e_2`, plus any reflection or proguard keep rules that name them, still need a look across the project. The overload split also needs care: `getResponseCode()` and `getResponseHeaderField(String)` must land in the right places, especially inside get(), where `a()` fed the "code" field.

A test should pin the behaviour so the rename is provably neutral. An UnknownHostException should still map to the same code through fromIOException. A non-IOException should still report -509999. A failed doGet should still return a JSON object with "code" and "response" fields. A close() during connect should still yield CANCELED with response code 0 and no onFailed call. With these in place, any wiring mistake in the rename shows up as a test failure, not as a silent behaviour change.